Several view-binding classes, this activity's among them, fill their view fields through helpers named only `Utils.a` and `Utils.b`. The same classes already call `Utils.findRequiredView` by its descriptive name. Nobody reading or maintaining the bindings can tell what the one-letter helpers do or how they fail.

Every field lookup and every cast in these binding classes should use the descriptive helper names instead. Behaviour must not change: the same views are bound, click listeners and unbinding work as before, and missing or wrong-typed views still report the field named in the existing message.

Right now the constructor of `FamilyBasicInfoActivity_ViewBinding` binds its fields in two ways. Plain fields like `titleBar`, the `zl*` layouts and `tvCurrentAddress` go through `Utils.a(source, id, description, type)`. The two clickable images are fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, type)` before the field is assigned. Each clickable view is also stored in `correctSideView` or `oppositeSideView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The single-letter names sit right beside the descriptive `findRequiredView`, and nothing about `a` or `b` says what they check or what they throw.

From the argument shapes, `a` probably looks up a required view and casts it in one step, which is `Utils.findRequiredViewAsType`. `b` probably casts a view that was already found, which is `Utils.castView`. I still need to check that the `Utils` class on the build path exposes both of these with the same signatures. I also want to know whether `a` and `b` resolve at all, because if they don't, these classes may not even compile.

One option the code itself suggests is to use the `findRequiredView`-then-cast pattern for every field. That would add a temporary variable and a second call for fields that have no click handler. I'll keep the existing split instead. Non-clickable fields use `findRequiredViewAsType`. Clickable ones keep `findRequiredView`, because the raw view is needed for the listener and the stored reference, and then go through `castView`. The id arguments, description strings and target types stay exactly as they are. That way any error for a missing or mis-typed view names the same field, or field and method, as today.

The change touches only the lookup calls. The listener wiring, the debouncing, the stored view references and the `unbind` method all stay as they are. The same replacement is needed in `VCResultActivity_ViewBinding`, `EditBasicInfoActivity_ViewBinding` and `EditGroupActivity_ViewBinding`, and probably in further binding classes. I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls, so the codebase doesn't end up half-converted.

A test should bind this activity against its real layout and check that every field is non-null and of the declared type. It should bind against a layout that lacks one of the ids and check that the failure message names the field. For `img_correct_side` that message also names `onViewClicked`. It should check that a view of the wrong type fails the cast, and that tapping either image reaches `onViewClicked`. Finally, after `unbind`, those views should no longer hold a listener that references the activity.